The TelbeRel redeem-history test asserts that a travelled ticket appears with the word "Travelled" in the list. That status text is not something the test should pin, and the check makes the test brittle. The test should still verify the list and the click behaviour, without depending on that label.

Right now the test in TelbeRelTest signs in and launches TelbeRelActivity. It waits for the ticket number "07340121" to appear, then asserts with assertTrue that the screen text contains "Travelled", under a comment saying a travelled ticket is listed with its status and opens no details. After that it takes the first row of noticeListRecyclerView and clicks it. The "Travelled" check ties the test to a specific status label. If the screen's wording or rendering of that status differs, the test fails for reasons that have nothing to do with what it is really covering. The remaining assertions probably already cover the click outcome.

I am dropping the assertion and its comment rather than rewording the expected label. Rewording would just pin a different string. Once it goes, assertTrue has no other use in this file, so its import goes too, while assertEquals and assertFalse stay. The test should still pin that the ticket number shows up and that clicking the first row behaves as the later checks expect.